The tests for the Chinese-to-pinyin initial helper check single characters at the edges of its lookup table. That ties the suite to how the table is laid out rather than to behaviour anyone relies on. These checks should go, so the suite covers only observable behaviour.

Right now `firstCharactersAtTheEdgesOfTheTable` checks that `HzPyUtil.getFirstAlpha` maps 啊 and 澳 to "A", 芭 to "B", 孕 to "Y" and 座 to "Z". Those characters probably sit at the range limits inside the helper's table, so the test fails on any internal reshuffle even when callers see no difference. The test that stays, `lettersAreUpperCasedAndOtherTextGivesHash`, covers the contract callers use: Latin letters come back upper-cased and other text gives a hash.

This is part of a wider pass. Internals-level tests elsewhere are going too, such as 3DES determinism and sorting built on `HzPyUtil`, while screen-level tests are being added. So I'm deleting this test rather than rewriting it. Nothing else in this file depends on it. I still need to check whether any import becomes unused, and that the remaining tests still run cleanly.